When a BMP image is drawn with a source sub-rectangle, or onto a graphics context that has a translated origin, the result is wrong. The clip lands in the wrong place when the origin is offset, and the picture shows from the image's top-left instead of from sx1, sy1. The chosen source region should appear exactly in the destination rectangle.

In the sub-rectangle path of BmpImage, the current code saves the clip and calls g.clipRect with dx1, dy1 as they are. It then calls drawView at dx1, dy1 with zoom factors taken from destination span over source span. dx1 and dy1 are device coordinates, but clipRect takes logical ones. That means the clip is off by g.x_off and g.y_off whenever the graphics is translated. The view origin has the same kind of problem: it is placed at dx1, dy1, so image pixel 0,0 lands there instead of sx1, sy1.

My fix keeps both steps and corrects their coordinates. I subtract g.x_off and g.y_off from the clip origin. I compute zoomx and zoomy once and shift the drawView origin back by the zoomed source offset, rounding with Math.round, so that sx1, sy1 maps onto dx1, dy1. The existing clip, with its inclusive +1 end, then hides everything outside the wanted region. The rounding can drift by up to one pixel at odd zoom factors. Callers that already worked around the missing offset probably need a check. A test should draw a non-zero source rectangle at a scale factor, with and without a translated origin, and confirm which pixels appear and where the clip falls.